The order-detail load and the finish-order submission in this fragment reach RxJava and EventBus through unclear short names, such as `io.b.h.a_2.a()` for schedulers, bare `b`, `a` and `a` chain methods, and `org.greenrobot.eventbus.c_2.a().c(...)` for posting. Nobody can tell what thread work runs on or where events go. The code should use the libraries' public, readable API, with the same threading and the same events, so it builds against the real dependencies and can be maintained.

Both network calls here, `getOrderDetail` in `initData` and the finish submission that sends the serialized `mPictureFragment.getOrderPics()`, build an observable and chain `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(new ObjectCtrl<...>())`. From their position these are probably subscribe-on-IO, observe-on-main-thread and subscribe. The names are unclear, and they are not the public RxJava 2 or RxAndroid API. On success, the submission posts two `Channel` objects, one to "GreeOrderDoingFragment" and one to "GreeOrderFinishedFragment", through `c_2.a().c(...)`. That is the default bus and post. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`, using fully qualified names in place.

I could add imports and short names instead. But qualifying in place keeps the change local, and it matches how the same rewrite is done in the dialogs and fragments that change alongside this one. The behaviour must stay the same. `ObjectCtrl` stays the subscriber. `setData(order)` and the toast, the `FragmentAddOrderShow.autoClose = true` flag and `getActivity().finish()` still run on the main thread. Both channels are still posted before the activity closes, in the same order. I will also check the rest of the project for any remaining `io.b.` or `c_2` references, since the same names likely turn up elsewhere. A test should confirm that the module compiles and that a successful finish delivers both receiver channels.